The pull-to-search check in the library page compares overscroll states against the bare integers 1 and 3, so nobody reading it can tell what gesture it reacts to. It should read as "a drag at the top side, then release into bounce-back", and the search behaviour should stay exactly as it is now.

The overscroll state listener on scApp opens the search when oldState is 1 and newState is 3. It then only proceeds if the page's translationX is under 10 px in absolute value, and in that case it calls viewSearch.startSearch(). The magic numbers are meant to stand for the decorator's states: 1 for dragging past the start side and 3 for bouncing back. Nothing in the code says so. If the library ever renumbers its states, the condition breaks without any warning. I will compare against the named constants in IOverScrollState instead and add the import. I expect STATE_DRAG_START_SIDE to be 1 and STATE_BOUNCE_BACK to be 3, but I still need to check the library's values before relying on that.

I am not restructuring the listener or adding a wrapper enum. The library already publishes these constants, and using them keeps the change mechanical. The translation guard and the startSearch call stay untouched. A test should drive a drag from the start side followed by a bounce-back and check that the search opens once. It should also check that a drag from the end side, or a drag made while the page is translated by 10 px or more, does not open it.